The subcategory spending-overview screen is full of explicit casts that no longer serve a purpose. Items read from the expenditure-over-time list are cast to ExpenditureMonth, items read from the category's subcategory list are cast to OverviewSubCategory, and the grid field is cast to ExpandedGridView before its column count is read. These casts clutter the code and hide the types the collections and fields already carry. Redundant-cast warnings also bury the ones that matter. The casts should go from this screen, and behaviour must stay exactly the same.

Today the activity loops over eot.getExpenditureOverTime() four times. One pass finds the maximum total expenses, one builds a bar view per month, one counts months per year into a Hashtable, and one lays out the year labels. Each pass fetches the element with get(i) and casts it to ExpenditureMonth. updateSubCategories does the same with cat.getSubCategories(), casting each element to OverviewSubCategory before the filter. That filter keeps positive amounts or subcategory "0". In the adapter's getView, subCategoriesView is cast to ExpandedGridView so getNumColumnsCompat(false) can be called. The casts exist because these accessors or the field were once untyped, or typed more broadly than the code needed.

The casts are probably redundant because the model accessors now return generic lists, and subCategoriesView is probably declared as ExpandedGridView. That typing work sits in other files, and I still need to confirm it. getExpenditureOverTime() should return a List of ExpenditureMonth, getSubCategories() a List of OverviewSubCategory, and the field should have the grid type. If any of those is still raw or broader, dropping the cast here breaks compilation, so that check comes first. A compile error is the safety net: it cannot turn into a runtime difference. I am only removing casts. I am not switching the index-based while loops to for-each loops or changing anything else. Keeping the change this narrow means the logic visibly stays the same, including how i is reset between passes.

The edge cases do not change. An empty month list still skips every loop, and the comment about current starting at 0 still holds, so the first month still starts a label. A year that appears again still gets a second label. The column arithmetic in getView still takes the bar height from the first item of the row: the row's first index is (position/numColumns) * numColumns. The comment there says getView only runs once subCategoriesView is non-null, and removing the cast does not change that assumption. Nothing differs here either: a wrong element type would still fail as a ClassCastException at runtime, because the compiler inserts the same cast where the generic element is read.

No new behaviour needs testing. The project should build without redundant-cast warnings on this screen. A quick check is worthwhile: open the subcategory overview and confirm the bars, the scaling to the maximum amount, the year labels, the filtered subcategory grid and its row-aligned bar heights all look as they did. Any existing tests that cover ExpenditureMonth or OverviewSubCategory lists should still pass unchanged.